Tests that read integer fields by reflection repeat a cast-and-unwrap expression, `((Integer) get(owner, name)).intValue()`, at every call site. This shows up in `Host` and all over `PlayTest`. It clutters assertions and wait conditions and makes them hard to read. Reading an int field should be a short, plain call.

Right now `Host.get` returns a plain Object taken from a declared field. Each caller that wants a number casts it to Integer and calls intValue. `state()` and `lives()` in Host do this. So does PlayTest in many places: elapsedMs, endTimer, stage, cooldown, and several fields on `attacks`. The worst case is the blade-height check, which nests two of these casts inside a Math.abs.

I'll add a small static helper on Host that does the lookup and the unboxing in one step, then route `state()` and `lives()` through it. Since PlayTest extends Host, it can call the helper directly. I prefer this to typed wrappers such as `state()` for every field, because the fields live on different owners (canvas and attacks). A general owner-plus-name helper fits all of them.

The behaviour stays the same. A non-Integer field still fails with a ClassCastException, and a missing field still throws from getDeclaredField. No new test is needed. It is enough that the existing tests still pass.